The DmdbOutputStream constructor calls its second parameter `__size`, and the header comment describes it the same way. The value is really the starting offset at which writes into a BLOB or CLOB begin. The misleading name makes callers think they are passing a length, so both the name and the doc need to say it is a position.

The constructor takes an object, which must be a DmdbBlob or DmdbClob or it throws, plus a long named `__size`. It assigns that long straight to the `position` field. The existing inline comment already says this value is the start offset and is passed unchanged to setBytes or setString, with no 1-based adjustment. So the name `__size` contradicts how the value is used, and the header comment labels it `__size` as well, even though its Chinese text already calls it the starting position. I'll rename the parameter to `__pos` in the signature, the assignment and the header comment.

Behaviour stays exactly the same. Java parameter names don't affect callers, so call sites need no edits. I won't add any offset conversion, because the comment states none is done and changing that would alter semantics. No new test is needed beyond checking that the file still compiles.